The booking screens pass the Compose composer around under an opaque type name, `kn0`. The error-state helper also comes from an equally unclear `ul1`. This makes the screen code hard to read and review. Anyone following `BookingDetailScreen` or its `show` helper has to guess that `kn0` is the composer implementation. The same goes for the other booking and salon screens. I want these screens to refer to the composer and the error icon/padding helper by descriptive names, consistently across all of them. Behaviour must stay exactly the same: same groups, keys, restart handling and messages.

Today `BookingDetailScreen` takes its composer as `kn0`. It casts the composer handed to the `PlaceholderScreens.frame` content lambda back to `kn0`. Its restart block re-invokes itself with `(kn0) c` and `changed | 1`. The `show` helper picks a replace group per loaded state. It passes the key for the error case and `key + 1` for the content case. In the error case it calls `yk.a` with `ul1.W()` plus the Persian error and retry strings. None of that logic is wrong; the problem is purely that `kn0` and `ul1` say nothing about what they are.

I'll rename the type to `ComposerImpl` and the helper class to `ErrorIconAndPaddings` rather than wrapping them or adding aliases. Java has no type aliases, and a wrapper would add an indirection on every composer call. The calls themselves are unchanged: `startRestartGroup`, `shouldExecute`, `startReplaceGroup`, `endRestartGroup`. Because this is a rename, every signature and cast has to move together. That covers the parameter types, the `(kn0) c` casts in the frame lambda and in `scope.block`, and the `ul1.W()` call. If any spot is missed, it either fails to compile or, worse, fails a cast at runtime during recomposition.

The same pattern appears in the sibling screens: `SpecialistScreen`, `ServiceDetailScreen`, `SalonBySlugScreen`, `SalonScreen` and `ServiceSelectionScreen`. They all need the same treatment so callers like `PlaceholderScreens.frame` and the navigation code stay consistent. Some of them also use the remembered-value sentinel `xv.a` and the state factory `ff2.m`. Those get clearer names alongside, and so do the lazy list builder and composable lambda types. Other callers that still name `kn0` need a look too.

Nothing about the group keys, such as -1160733046 or `key + 1`, should shift, nor should the `changed | 1` in the restart block. A test should render the booking detail screen through its loading, error and loaded states. It should check that retry still calls `payment::retry`, that the error message and retry label are unchanged, and that forcing recomposition still re-enters the screen through the restart block without a class cast failure.